Nothing checks what the ops manager search does when the typed text matches nobody. Typing a non-matching name should leave the results list empty. Stale rows from the earlier, unfiltered results would mislead users about who is available. This case needs coverage so it cannot regress unnoticed.

The existing RelayTest cases seed StandInRelay, open the dashboard through DashboardSteps and build activities with Robolectric, then wait on view state with waitFor. None of them filter the ops manager search down to zero hits, so a filter that keeps the previous rows when nothing matches would go unnoticed. I'll add one test that registers a single ops manager, "Ops Anna", opens the dashboard, and sets up SearchOpsManagerActivity. It then waits until rv_ops_list shows one child so the baseline is loaded, types "ben" into etSearch, and waits for the child count to reach zero.

Waiting for one child first matters. Without it, the zero check could pass simply because the list hasn't loaded yet. The final assertEquals on childCount pins the empty outcome explicitly. The name "Ops Anna" doesn't contain "ben" in any case, so the query can't match whether the filter is case-sensitive or not. No production code changes with this.